The shared click listener for channel lists, device search and the route picker no longer matches the rest of the app. Several classes it uses have been renamed, moved or given readable names: the Roku screens, the LG and Fire channel holders, the media-route types, the coroutine launch helper, and the ad-timing check on the channel fragments. The listener still refers to the old, unclear names, so it no longer builds. It should build against the current classes and behave exactly as before for every click kind: launching channels, showing ads, and selecting routes.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts owner and argument to the types each branch needs. Today it still uses names the rest of the project has dropped. It imports app.roku.RokuFragment and its holders, LgChannelsFragment, and favorites.channel.FireAdapterHolder. It uses the route types P_2 and S_2 and starts coroutines through V5.d_2.q0. Each channel fragment's ad decision goes through getAdGate().isAllowed(). Kind 0 also calls an opaque viewHolder.c() whose result is thrown away. None of this lines up with the current classes, so the fix is to point each reference at its current name without changing what any branch does.

Most of this is one-to-one. The Roku classes now live in the roku package. The launch helper is CoroutineBuilders.launch, and I pass it exactly the same arguments as before. Kinds 1 and 9 keep Dispatchers.getIO(), 0 and 2. The Fire launch in kind 6 keeps null, 0 and 3, so it still runs without a dispatcher, as its comment says. The ad check becomes getComponent().isChannelClickAdDue() on ChannelListFragment, FavoriteChannelsFragment, the LG fragment and RokuFragment. It stays after the launch is queued, and the getActivity()/requireActivity() handling around it stays as it is. For kind 0, I believe the call that reads the adapter position is getBindingAdapterPosition(), but I want to confirm that before relying on it. The result is still discarded, and the loopingAdapter.getClass() null check in front of it stays.

Two replacements clash with names already imported. The Fire holder is now a FragmentHolder in favorites.channel, but app.favorite.FragmentHolder is already imported for another kind. The LG fragment is now app.channels.FavoriteChannelsFragment, while favorites.channel.FavoriteChannelsFragment is imported for kind 6. Renaming the imports would mean touching other branches, so I write these two with fully qualified names at their single point of use and leave the other imports alone. I keep the local variable names fireAdapterHolder and lgChannelsFragment so the branch comments still make sense.

The route branch, kind 4, needs the most care. The argument becomes MediaRouter.RouteInfo and the callback becomes MediaRouter. The old code called a static S_2.i(routeInfo) after a getClass() null check on the callback. I plan to call routeInfo.select(), which I believe is the same selection step, and keep the callback null check so a missing callback still throws. The comment requires the dialog to be dismissed only after the selection call returns, so that if select throws, the dialog stays open. The order has to stay select, then dismiss.

Kinds 2 and 5 read class-initialisation markers on InputDialog and PopupDialog. So those dialogs must expose DEFAULT_LIMIT and DEFAULT_SIZE next to their existing DEFAULT_STATE, or this file will still not build. The other renamed classes need the same check: LgAdapterHolder.fragment must now be typed as app.channels.FavoriteChannelsFragment, that class must still expose initialValue, and the Roku holders must be the ones now in the roku package.

For tests, compiling is the first gate. Beyond that, I want each kind pinned to its current behaviour. When a controller exists, kinds 1, 6 and 9 start their launch with the same dispatcher and flag values. The interstitial is requested only when isChannelClickAdDue() returns true. In kind 4, a failing route selection leaves the dialog showing, and a successful one dismisses it. In kind 0, a null adapter still throws NullPointerException.